The map loader's level header fields have misleading names. The third and fourth shorts of each level record are stored as a "pivot" X and Y, but the map-stretching code uses the first as the row width in cells and grows the second when it inserts rows. The header's entry count is likewise called a map index. This makes the level format hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold. The camera-to-tile code should also read plainly and carry no dead locals. Behaviour must not change.

MapRenderer reads a level file whose first unsigned short is the number of level entries. A table of end offsets follows, then the level records. Each record opens with four shorts: cellWidth, cellHeight, and two values now stored in pivotX and pivotY. The rest is copied into levelData. The entry count goes into mapIndex, although it is used only to skip the offset table (2 + mapIndex * 2). It is not an index. It is a count, so I will call it levelCount.

The names pivotX and pivotY do not match their use. In GameScreen.stretchMap, every byte offset into levelData is some row number times getPivotX() * 2. That makes the value the number of two-byte cells per row, which is the map's column count. After duplicating rows, stretchMap adds gap * count to the pivotY it read and writes it back through setPivotY, so that value is the map's row count. I will rename them to columns and rows, with getColumns, getRows and setRows. I am keeping the accessor shape the same instead of exposing the fields directly. levelData is already package-visible, but the header values are private, and the setter exists only for the stretch case. Keeping that narrow seems better. The javadoc on stretchMap also mentions getPivotX and "pivotY grows", so it has to follow the new names. Any other callers of the old accessors in the project probably need the same update, and I need to search for them before compiling.

In renderView, newTileX and newTileY are declared bare and then assigned inside the expressions that compute newTargetX and newTargetY. I will split these into plain sequential assignments: tile equals camera shifted right by 4, and target equals tile plus 8 or plus 10. The values stay identical. Inside the tileX != newTileX branch, left, top, right and bottom are declared and set to zero but never read. They can go, and tileX and targetTileX are still updated as before.

There is little edge-case risk because nothing arithmetic changes. The offset and length computations keep the same expressions: the header skip of 2 + levelCount * 2, the previous entry's end offset for stageIndex > 0, and the levelLength - 8 copy. The only way to break this is a missed rename, which the compiler would catch, or a swapped getter, meaning columns used where rows belongs. I will read stretchMap's arraycopy calls carefully to confirm that every width term uses getColumns.

A test should load a known stage and check that getColumns and getRows equal the third and fourth header shorts. It should also check that levelData.length is levelLength - 8. For stretching, the javadoc example is a good fixture: rowB 15, rowA 20, count 2. That should give gap 5, rows grown by 10, and rows 15-19 repeated at 20 and 25. renderView should produce the same tileX and targetTileX for sample camera positions as before.